The video upload test never checks how the 发布 button looks when a brand-new video is being posted. The edit flow greys the button out until something changes. A new upload should show it as available, and the test should catch any regression where the new-video path comes up greyed.

In VideoUploadTest the new-upload scenario fills in the form and picks the "Walkthrough" category. It then checks that the form sits above postButton and goes on to click originalTv, uploadConfirm and postButton. Nothing checks the button's visual state. The edit path deliberately swaps in a disabled-looking background until the user changes something, so a bug that leaks that state into the new-upload path would go unnoticed: the click would still work while the button looked unavailable.

Right after the layout check and before the remaining clicks, I want to assert that postButton's background is the normal style, game_item_btn_download_style. Comparing Drawable instances directly will not work, because each load makes a new object. Instead I compare the getConstantState() of upload.getDrawable(R.drawable.game_item_btn_download_style) with that of binding.postButton.getBackground(), using assertSame, which needs a new static import. Checking isEnabled() would miss the point, since the greying is a background change, not the enabled flag.